Tapping the pulsing sprite goes to the wrong place. Which of the two destinations, 67 or 69, it opens depends on the auto-mode setting, but it should depend on whether the player has unlocked the sky. The tap should also switch scenes directly instead of sending a root event. The pulse effect also needs to keep compiling against the current camera drawing and bounds calls.

In state 1, PulseEffect only reacts when `playerMode` is 0 and input is pressed. It gets the primary sprite's bounds from the camera and checks that the tap falls inside them. It then picks between 67 and 69 using `settings.isAutoMode()` and calls `root.sendEvent(..., 1, true)`. That condition is the bug. Auto mode has nothing to do with whether the sky destination is reachable. The real gate is the unlock state, so I switch to `dragonData.isUnlocked()`. I also route through `screens.setScene` with the same ids and arguments, so the tap changes scene directly and doesn't pass through a generic event. The mapping stays the same: 67 when the condition holds, 69 otherwise. I update the comment to say the choice now depends on the sky being unlocked.

The camera calls this class uses go by the names `getPartBounds` and `drawObject`, not `getSpriteRect` and `drawSprite`. I switch all three call sites. The drawing logic stays as it is, including the alpha override on the primary sprite and the 50–255 swing on the secondary. Other callers of the old camera names probably need the same update, which I still have to check. A test should pin down three things. A tap inside the bounds with the sky unlocked sets scene 67, and with it locked sets scene 69. A tap outside the bounds does nothing, and neither does a tap in any `playerMode` other than 0.